The keyboard input handler's public API uses very generic type names: Observer, Binding, KeyAction and Result. In code that imports other libraries they are easy to confuse with unrelated types of the same name, such as java.util.Observer or other result types, and they do not say that they are about keyboard events or event dispatch. I want clearer, keyboard- and dispatch-specific names across the handler's constructors and callbacks, with no change in behaviour.

Today KeyboardHandler has three constructors, taking (Observer, Settings), (Observer, Binding) and (Binding), which all forward to BaseInputHandler. keyPressed and keyReleased return early when the handler is disabled. Otherwise they build a KeyAction through KeyActionFactory.create with code 300 or 301, consume the AWT event when consumeEvents is set, call dispatchKey(false, action), and only when it returns Result.DISPATCH cast the stored observer to Observer and call onPressed or onReleased. The problem is purely naming. Observer clashes with java.util.Observer, and Binding, KeyAction and Result give no hint of what they stand for. So I am renaming the types, not restructuring anything. The two listener methods differ only in the action code and the callback, but merging them is out of scope here.

The renames ripple outward. KeyActionFactory.create has to return the renamed event type. dispatchKey and its result enum have to use the new names. BaseInputHandler's constructors and its observer field probably need the new observer and target types, and other handlers that share these types probably do too. Those all still need a look so the cast to the observer type keeps compiling and stays valid. Tests should confirm that nothing changed in behaviour. A disabled handler still does nothing. The event is consumed before dispatch whether or not the observer is notified. onPressed and onReleased fire only when dispatch returns DISPATCH.